The personal-info screen calls its libraries and the backend through unclear short names that do not match what those libraries expose: the image picker result, the event bus post, the runtime permission request and the bottom edit dialog builder. It also reaches the backend through a different request object than the other screens now use. The screen should call these libraries by their real method names and share the same backend request path as the other activities. Behaviour must stay the same: avatar upload, profile update, refresh event, permission gate and the edit dialog.

Today PersonInfoActivity talks to several libraries through names I cannot map to anything readable. In onActivityResult it reads the picked images with Matisse.b(data) and logs Matisse.a(data). After a successful avatar or profile update it posts EVE_REFRESH_USER_INFO through EventBus.a().a(...). The avatar click calls new RxPermissions(this).b(...) with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. showEditDialog builds its dialog through LDialog.f.a(...), followed by c, a(1f), a(Gravity.BOTTOM), a_5, b and i, and its listener overrides a and looks up views with holder.a. All backend work in doInBackground goes through apiClient.

The sibling activities are moving the same way. MainActivity, GatherActivity and AuthorActivity now call EventBus.getDefault().register, build dialogs with LDialog.Companion.init, setLayoutRes, setWidthScale, setGravity, setViewHandlerListener and show, and do their requests through httpRequest. This screen has to follow. If it keeps the short names and apiClient, it will probably stop building against the same libraries and base class. I still need to check whether apiClient survives in BaseActivity at all.

The fix is to map each call to its named counterpart one for one and keep the arguments as they are. Matisse.b returns the list of paths, so it becomes obtainPathResult. The logged value becomes obtainResult. EventBus.a().a(event) becomes getDefault().post(event). The RxPermissions call becomes request with the same three permissions, and the subscribe lambda stays. For the dialog, c is the layout resource, a(1f) is the width scale and a(Gravity.BOTTOM) is the gravity. The listener callback becomes convertView, view lookups become getView, the trailing b(id) is the edit text that receives the keyboard, and i() is show(). These meanings match how GatherActivity's dialog uses the same builder with the same argument types. In doInBackground the four cases (GET_USER_INFO, UPLOAD_HEAD, UPDATE_USER_INFO, UPLOAD_IMG) switch from apiClient to httpRequest with the same method names and arguments.

I considered a thin wrapper so the screen would not care about library names, but no other screen does that. A direct rename keeps this file consistent with its siblings and easy to review. I am also leaving the numeric view ids 2131231021 and 2131231248 passed to getView and setNeedKeyboardEditTextId as they are. Turning them into R.id references is worth doing, but it is a separate change, and I would need to confirm which ids those numbers correspond to first.

The main risk is getting an overload wrong. The old code had several different calls all named a on the dialog builder and on Matisse. If I mix up obtainResult (URIs) and obtainPathResult (paths), selectedImagePath would hold a URI string and UPLOAD_IMG would try to upload something that is not a file path. The setters also need to keep returning the builder so the chain still compiles. Event text, toast text and the requestCode 900 check stay exactly as they are.

To verify, the module should compile. Picking a photo from the avatar click should request the three permissions, open the picker, store the first path, and run UPLOAD_IMG with that path. A successful head upload or info update should show its toast and post EVE_REFRESH_USER_INFO so other screens refresh. The edit dialog should appear at the bottom at full width, with focus and the keyboard on the edit text. Tapping the image should write the text back into the target TextView.